The circle sign-up test confirms that a sign-up record is stored and that the detail page shows 已报名. It never checks that joining the activity costs the user points. A broken deduction would therefore go unnoticed. The test should also pin the user's points balance after joining.

In the test, user 1 signs up for activity 111. It then asserts that the stored signUps row for TargetId 111 has UserId 1, waits for 已报名 on the detail screen, and checks that the form finishes. After that it checks the join count text and the grid. None of these touches the user's Zxb field on the fake server's store, so a sign-up that skipped the charge would still pass. The sibling CircleMoreTest works with Zxb directly, setting it to 60 before its own sign-up, so Zxb is clearly the balance the server tracks.

I'll read users/1 from Circles.server().store() right after the form finishes and assert that Zxb equals "10". The message will call it the activity's 10 points spent. That "10" only holds if the fake server's seeded starting balance and the activity's cost really produce it, so I still need to check both. Since the store keeps values as strings, I'll compare them with Store.str.